The view binding classes for the fragment layouts, such as the search, home, mine and my-files screens, cast the result of every rootView.findViewById(id) lookup to the field's view type. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter each bind method and trigger redundant-cast lint and IDE warnings across every binding. I want these lookups to read without the explicit casts. Behaviour must stay exactly the same: the same views resolved, the same null checks, and the same missing-id handling.

Right now FgSearchBinding.bind walks through a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to a concrete type, and breaks out of the block if the result is null. The types are Group, ConstraintLayout, EditText, FrameLayout, ImageView, RecyclerView, NestedScrollView and TextView. FgHomeBinding, FgMineBinding and FgMyFilesBinding follow the same pattern, including CusTabTitleView and ViewPager2 in the home binding.

The cause of the noise is simple. findViewById is declared as a generic method bounded by View, so the compiler infers the type parameter from the assignment target. The explicit cast therefore adds nothing at compile time, and the IDE flags every one as redundant. Across a couple of dozen fields in the search binding alone, that buries real warnings. At runtime the compiler still emits a checkcast for the inferred type, so a view of the wrong class fails the same way with or without the written cast.

I'm choosing to drop the casts rather than silence the inspection. A suppression annotation on each class would keep the clutter and hide a category of warning that is useful elsewhere. I'm also not restructuring the lookup into a helper or switching to ViewBindings.findChildViewById. The missingId/break pattern, the id variable and the null checks should stay exactly as they are, so the change reads as pure cleanup. Each declaration keeps its explicit local type. That type is what drives inference, so I must not turn any of them into var or a plain View.

For edge cases, the declared local types must match what was cast before. If I accidentally widened one to View, the later constructor call that takes the specific type would stop compiling, and that is a good tripwire. Custom types like CusTabTitleView need their import to remain, since they are still named in the declaration. This only works if the project compiles against an SDK where findViewById is generic. The surrounding code already depends on that, but I should probably confirm the compileSdk setting. The parts of bind that are not findViewById lookups, like the LayoutEmptyBinding.bind(emptyLayout) call in FgMyFilesBinding, stay untouched.

Beyond the search binding, the same edit applies to FgHomeBinding, FgMineBinding and FgMyFilesBinding. It is worth a look for any other binding classes in the module that still carry casts, so the style is consistent. If these classes get regenerated by a build step, the cleanup could be overwritten. That probably needs a check of how these sources are produced before relying on the edit lasting.

There is little new behaviour to test. The main check is that the module compiles and that inflating each fragment still succeeds. A simple instrumentation or Robolectric test that calls inflate on each binding and asserts that a few fields are non-null and of the expected class would lock in the behaviour. A test that removes a view id, and checks that the missing-id path still throws with the resource name, would confirm the error path is unchanged.